Three problems on the redeem screen. In BSE mode, picking an AMC often opens the wrong AMC's offer document, or none at all. Redeeming by amount with a decimal value such as "1500.50" fails silently: no request is sent and the user sees no message. Choosing the Payout or Reinvest dividend option reloads the scheme list with a bogus key, so the chosen AMC's schemes are lost. The screen should open the chosen AMC's own offer document in both NSE and BSE modes. A decimal amount should reach the backend exactly as typed. Picking a dividend option should leave the scheme list intact.

When an AMC is picked, the spinner handler reads the offer document link from AmcResponseList at position minus one. That offset only works if the spinner was filled from that same list. That holds in NSE mode. In BSE mode the spinner rows follow the BSE AMC list, and that list carries no offer document link. So the index lands on an unrelated row of the NSE-side list, or past its end. An out-of-range index throws, and the surrounding catch only logs it, so the user silently gets a wrong or stale link.

For BSE mode I keep the NSE path unchanged and look the link up by identity instead of position. amcCodeInAmcList at position minus one should give the chosen AMC's code. I scan AmcResponseList's rows and take the one whose getAmcId, as a string, equals that code. I reset offerDocURL to "" first so that an AMC with no matching row offers no document, rather than keeping the previous AMC's link. I considered reusing the index, but that only works if both lists happen to share an order, and the BSE list has no link field to fall back on anyway. The string comparison relies on amcCodeInAmcList holding the id in the same textual form, which I should confirm where that list is filled. The investment screen has the same spinner logic, so it needs the identical fix.

The NSE redeem path builds PartnerRedeem with Integer.valueOf(amount). Any fractional amount throws NumberFormatException, which lands in the outer catch as a log entry with nothing shown to the user. The debug println calls Integer.valueOf as well, so it would throw too. Units are already passed as text, so only the amount is affected. I'll change the PartnerRedeem amount field, its constructor, getter and setter to BigDecimal, and build the value with new BigDecimal(amount). Parsing to double would risk binary rounding on money, and a String would change the JSON type the backend expects. Gson writes BigDecimal as a JSON number, so the key and type stay compatible. The println can print the raw string. A blank or malformed amount still throws in the BigDecimal constructor, so earlier validation probably has to keep guarding that. The BSE switch request has the same int parsing for amount and units, so it moves to BigDecimal as well.

The third problem is in the task-completion callback. Every successful task name other than getToken, BSE_CALL and NSE_CALL is treated as an AMC key and passed to apiCallTransactScheme. The dividend option calls probably complete under the names "Payout" and "Reinvest". Those then trigger a scheme load keyed by the option name, which probably replaces the AMC's schemes with an empty or wrong list. Excluding both names in the same condition is the narrowest fix. I could instead maintain a list of valid AMC keys, but this callback has no such list at hand, and the existing exclusions already follow this pattern.

Edge cases to watch: position zero is the placeholder, so the minus-one offset stays valid only for real rows. An AMC id with no match in AmcResponseList leaves an empty link. Amounts entered with a trailing zero, like "1500.50", should still compare equal to 1500.5 numerically on the backend side.

Tests should pin down four things. A decimal redeem amount arrives at the redeem endpoint as 1500.5. A decimal BSE switch amount arrives intact, with the product ids unchanged. After choosing Payout, switching scheme type still lets a scheme be selected. On the BSE redeem and invest-more screens, the offer document matches the chosen AMC even when the AMC lists differ in order.